The VIP package row in the purchase screen does not build. The screen calls the package-row builder from another file, but that builder is private, and its arguments do not match what the package item composable expects. The package picker needs to compile and render again so users can choose a VIP plan.

Right now `PackageRowContent` is a private `LazyListScope` extension, yet `VipItemView` calls it from another file. It takes a `MutableState<String?>`, while `VipItemView` and `VipPackageItemContent` both work with a non-null `MutableState<String>`. Inside `itemsIndexed` it passes `item`, `scope`, `packages` and `selectedState` as named arguments. `VipPackageItemContent` has no parameters by those names. It expects `itemScope`, `index`, `items`, `coroutineScope`, `sortedItems`, `listState` and `selectedPackageId`.

I'll make the function public and change the selection type to the non-null state. In the item lambda I'll keep the index instead of the item, and pass `this` as the item scope. `packages` goes in for both `items` and `sortedItems`, because this row has no separate sorted list. The card looks its package up by index. Since `items` now holds `VipPackage`, that lookup probably stays in bounds as long as both lists are the same. The caller still needs to wrap this call in a `LazyListScope.() -> Unit` lambda. A test should check that tapping a card updates the shared selected id.